In DictionaryManager, the method that copies a language's word database uses upper-case names like DATABASE_PATH and DATABASE_NAME for ordinary local variables. That naming reads as if they were constants and breaks Java conventions. The names should follow camelCase, with behaviour staying exactly the same.

The method builds two local strings from languageCode. One is the directory of the database file, taken from context.getDatabasePath(...).getParent() with a trailing slash added. The other is the file name, languageCode plus "Words". The name is then used to form wordListUri, and both are used to form the output path. They are declared as locals but named like static final constants. That is misleading in a class that implements Constants, where CONTENT_FILE_URI_STEM really is a constant and sits right next to them.

I'm renaming them to databasePath and databaseName and updating every use. That means the Uri.parse call and outFileName, which are probably the only references, though I'll check the rest of the method. I'm not promoting them to real constants, because they depend on languageCode and context at runtime. The values are unchanged, so no new test is needed. The existing copy behaviour, meaning the same URI and the same output file path, should keep working as before.